When a client sends a suffix Range request such as "bytes=-500", the stream server ignores the range and sends the file from byte 0 to the end. It should send only the last 500 bytes, as HTTP range semantics require. Media players use this to probe file tails.

After stripping "bytes=", the Range handling in StreamServer finds the dash with indexOf('-') and parses a start only when minus > 0. A suffix range puts the dash at position 0, so startFrom keeps its default. The existing comment says such a range is served from byte 0 to the end. A player that asks for the final few hundred bytes then gets the whole file. That is wrong and wasteful.

I'll add a branch for minus == 0 that parses the number after the dash as a length and sets startFrom to tf.length minus that length. I clamp it with Math.max to 0 so a suffix longer than the file serves the whole file, not a negative offset. endAt stays -1, which the existing code treats as "to the end", so the rest of the range logic needs no change. A malformed suffix probably falls into the existing catch around the parse. I still need to check that. Tests should cover "bytes=-500" on a larger file, a suffix larger than the file, and unchanged behaviour for "bytes=100-" and "bytes=100-200".